The brand goods list screen fills its header and lists through page-data accessors whose names don't match their content. The name text reads getBrandLogo(), the icon URL comes from getBrandDesc(), and goods and categories come from getBanners() and getItems(). The same misleading names appear across the category, coupon and search pages. The accessors should say what they hold, so the screens are readable and easy to wire correctly.

On a successful load, the brand page builds the icon URL from data.getBrandDesc() via ImageUrls.toFullUrl and sets brandNameText from data.getBrandLogo(). It feeds data.getBanners() to the adapter and to the hasMore check, and data.getItems() to categoryWindow. A comment even says this swapped mapping must stay to keep the display. The cause is the naming of CategoryByBrandVo, not the screen. So I'm renaming the model fields rather than adding a second translation layer in the activity. CategoryByBrandVo gets categories, goods, a brandName getter, and a brandId with only a setter. brandDesc goes away. The icon then reads getBrandLogo() and the name reads getBrandName().

Whatever fills CategoryByBrandVo probably put the name into brandLogo and the logo URL into brandDesc. It has to be rewritten so brandLogo holds the logo URL and brandName holds the name. Otherwise the screen would show a URL as text and load a name as an image. The same rename applies to BrandsByCategoryVo, BrandsByCouponVo and BrandCategory, along with their callers and mappers. The stale mapping comment in this activity, and the older comments in the other screens, still need a look. A test should pin down that the header shows the real brand name and loads the logo URL. It should also check that the goods drive both the adapter and the hasMore check, and that the categories reach the window.